The filter screen's fragment has fallen out of step with the facet view contract and the filter presenter it talks to. It still implements an older view interface and calls presenter members by names the presenter no longer has. Ratings are handled as a loose list while the presenter now keeps them as strings. The screen should be wired to the current contract and presenter again, with no change in behaviour: choosing a facet, searching its values, resetting, retrying, and changing filters or ratings should all work as before.

Right now FilterFragment implements mvp.FacetView. It overrides getSearchManager, showNotFound, setFacets taking ArrayList<FacetName>, and getTabTitles. On the presenter side it calls countFor, getValuesFor, getRatingValues, getSelectedFacetMap, initialize, setQuerySearch, resetSelections, selectFacet, getSelectedFacetName, updateSelectedValues, applyFacetFilter and selectRatings, and it checks connectivity with hasNetwork. FilterPresenter is built around app.filter.FacetView. It exposes selectedFilters and ratingKeys as properties and selectedFacet as a settable var, and its methods are named countEnabledValues, getSelectedFacetValues, start, initWithQuery, resetFilters, updateFilterValues, sendFilterEvent, updateSelectedRatings and getFilterOptions(algoliaManager, selectedFacetName). So the fragment is written against an API that is no longer there, and the fix is to make it speak the current one.

I could add the old names back on the presenter as thin wrappers, but that would mean keeping two vocabularies alive. The contract also differs in shape, not only in naming, so wrappers would not close the gap. I'll move the fragment over instead. That means switching the import to app.filter.FacetView and renaming the overrides to getFilterModel, resetFilters, showFilters and getSelectedFilters while keeping their bodies. resetFilters still shows the not-found hint, and getSelectedFilters still returns the two tab titles, even though the names read oddly for what they do. The view's resetFilters is a separate override from the presenter's resetFilters(true), so I have to keep the two straight at the call sites. Connectivity checks become isNetworkAvailable, which I expect the base fragment supplies. I still need to confirm that.

showFilters takes ArrayList<*>, so passing it on to namesAdapter.setFacets needs an unchecked cast to ArrayList<FacetName>. That is acceptable if the presenter only ever emits facet names, and I should check its call site. getFilterOptions has no default for the second argument, so the reset-all and title-retry paths pass null explicitly. The reset-all guard now reads presenter.selectedFilters.isNotEmpty(), so an empty selection still does not trigger a pointless refetch.

getSelectedFacetValues looks nullable. In the search-text path I'll use a safe call, so a facet with no values just leaves filteredList empty and falls into the existing empty branch. onFacetSelected hands the result straight to valuesAdapter.setData, and I need to confirm setData accepts a nullable list. Ordering matters in that method too: presenter.selectedFacet has to be assigned before presenter.selectedFacet!! is read, otherwise the !! throws.

Ratings now travel as strings. The presenter's selectedRatingValues and updateSelectedRatings switch to String, and onRatingsChanged takes ArrayList<String> to match. The adapter listener interface that declares onRatingsChanged has to agree, so I need to look at it. In the same pass the presenter's query builder call gets a readable setFacetingAfterDistinct(true), which was previously written as an unclear j(true). FacetAdapter2's FacetListener loses its nullable FacetName parameters so they match the fragment's non-null overrides. FacetAdapter's range helpers move from MediaComponent.Rank.of to AppUtils.parsePercentage, and I should check that the two compare the same way for the below-marker rows.

For tests, the first bar is that the module compiles. Beyond that, a presenter-backed test should pin a few things down. Selecting a facet sets presenter.selectedFacet before the adapter gets data. Reset-all refetches only when selectedFilters is non-empty, and then it calls getFilterOptions with null. A filter change offline still shows the error but also calls updateFilterValues and sendFilterEvent. Rating changes reach updateSelectedRatings as strings. And typing search text for a facet with no values does not crash.